The credits screen extends a class called `n` and installs its toolbar through the call `D().A(toolbar)`. Nobody can tell what either name means. The screen should read as an ordinary AppCompat activity with a clearly named toolbar setup, so maintainers can follow it and it keeps working with the AppCompat library.

Right now CreditsActivity extends `n`, imported from `d.b.c`, and installs its toolbar with `D().A(toolbar)`. What those names mean is unclear. By their use they are probably the base activity class and the support action bar setup, but nothing in the code says so. The toolbar's title, navigation listener and the rest of onCreate are fine as they are. So I'll make the class extend AppCompatActivity and call setSupportActionBar(toolbar) directly. That is the documented API, and it is what the other activities are being moved to. I won't add a project-specific base class, because there is no shared behaviour here that needs one.

The toolbar is still set up inside the existing try block. The title is still set before the action bar is installed, and the navigation listener is still attached after it, so the screen's behaviour stays the same. AboutActivity, SettingsActivity and WallpaperActivity need the same switch in their imports and superclasses. Once no file uses the old `d.b.c` import, it can probably be dropped, but that still needs a check. A simple instrumentation test should launch CreditsActivity and check two things: that the toolbar is the support action bar with the credits title, and that tapping the navigation icon closes the screen.